The Discover sheet's screen composables have generic or misleading names: ErrorState, EmptyState, and CountrySheet for what is really the Discover sheet. Give them names that say what each one shows, so the catalogue screens are easier to follow and maintain.

Right now DiscoverSheet shows DiscoverScreens.ErrorState, passing the message and the retry callback, when the catalogue fails. When the app list comes back empty, it shows DiscoverScreens.EmptyState for the selected language. Neither name says which screen or case it belongs to. Other callers also use meaningless helpers such as V1.c_2.f, j, m, c and o. So I am giving these composables descriptive names: CatalogueError for the failed load, and EmptyCategoryMessage for the empty language category. Here the only edits are the two call sites and the comment above the empty check. The arguments and the changed-flag value 48 stay the same, so behaviour does not change.

The rename has to reach every caller, or the build breaks. ForwardingContent re-runs the error screen for any kind other than 0, so it needs CatalogueError too, and its kind 0 branch now calls DiscoverSheet. ScreenContentLambda's variant 0 becomes EmptyCategoryMessage. I still need to search for any leftover references. A test should confirm that the error and empty paths still render the same content as before.